Several parameters and fields in the backend client code have names that say nothing, or that say the wrong thing. getTariff and getCallBalance each take a single parameter named "s". TariffEntry's constructor takes "dialCode" and "date", yet the second value is stored as the price. The promo dialog keeps the server's raw reply in a field called promoCode, which reads like the code the user typed. These names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

getTariff(String s) sends s unchanged as the "prefix" form parameter to the getTarifa call. getCallBalance(String s) replaces "+" with "00" in s and stores the result in destinationPhone, leaving whitespace in place. Its doc comment says so and gives "+34 600" becoming "0034 600" as the example. Both Javadocs refer to "s", which tells a reader nothing. I'm renaming the parameters to prefix and destino. "destino" matches the Spanish naming the request already uses for "origen", and the field is probably sent under that name as well. Both comments need updating in the same edit so they don't point at a name that no longer exists. The replace-only-plus behaviour is documented, and I leave it exactly as it is.

The same confusion shows up in other places. TariffEntry's constructor is documented as "first argument becomes prefix, the second becomes price", but its parameters are named dialCode and date. "date" is simply wrong, so the parameters become prefix and price, and the assignments stay as they are. In PromoDialogFragment, the field promoCode actually holds what redeemPromotion returns, and PromoCodeTask later parses it as JSON for "saldo". Renaming it to promoResponse separates it from promoCodeInput, the text the user typed. Every read and write in PromoCodeTask changes with it, and so does the class comment that mentions fragment.promoCode. I should also search the project for any other uses of promoCode.

I'm not touching any logic, so there are no new edge cases to handle. A quick test should confirm that getCallBalance still turns "+34 600" into "0034 600" and that getTariff passes its argument through untouched. A TariffEntry built with ("34", "0.05") should end up with prefix "34" and price "0.05".